The top-up checkout request currently types its optional paymentKind with the shared checkout PaymentOption. That is a different type from the one the request's JSON contract calls for. The request model and its Moshi adapter should use a payment-kind type dedicated to top-up checkout. Otherwise the model and adapter fall out of step, and the wrong type gets read and written for that field.

Right now TopUpCheckoutRequestJsonAdapter imports app.checkout.model2.PaymentOption. It builds paymentKindAdapter from PaymentOption::class.java and holds the parsed value in a nullable PaymentOption local inside fromJson. The TopUpCheckoutRequest data class is moving its paymentKind field to TopUpPaymentKind?, so the adapter has to follow. Otherwise fromJson would hand a PaymentOption to a constructor that expects TopUpPaymentKind. The subscriptions request is getting the same treatment with its own SubscriptionPaymentKind. That points to per-request payment-kind types rather than one shared enum, and I keep to that pattern instead of reusing PaymentOption.

The change is small. I drop the import, swap the adapter's generic and class literal, and I retype the local variable. welleLor, topUpId and cardId stay on their String adapters, and paymentKind stays nullable. The toJson side probably needs a look to be sure it writes through the retyped adapter. A test should round-trip a request with each TopUpPaymentKind value and with paymentKind absent or null. It should also check that an unknown paymentKind string fails in whatever way the enum adapter defines.